When a server promises a longer body than it actually sends and then closes the connection, the HTTP client's GET should report a failure to the callback rather than hand back a partial body as a success. Nothing currently checks this case, and it needs test coverage so it stays fixed.

Only the test file changes, so the client code stays as it is and this is purely about coverage. The existing tests in HttpEnvelopeTest check what gets sent and that events stays empty, but none of them covers a response that is cut off mid-body. I want a loopback server that answers with a 200 status and a Content-Length of 100, then writes only a few bytes of JSON and closes the socket. The call goes through HttpClientFactory.create().get with the shared callback and request code 10087, and the test waits through app.waitFor until bodies is no longer empty.

Using a real ServerSocket bound to port 0 on the loopback address with backlog 1 avoids a fixed port and exercises the actual stream handling, which a stubbed transport would skip. The server runs on its own thread and ignores IOException, since the client may reset the connection. The assertion only requires that the first body starts with "failure ", and it includes the body as the message so a mismatch shows what came back. Whether the callback really formats failures that way is an assumption I still need to confirm against the callback fixture.